The list adapters (question papers, lecture notes, textbooks) misbehave in three ways. If `add` is handed the same list the adapter already holds, it wipes that list and then shows nothing. Filtering overwrites the displayed list from the background filter thread. A recycled row whose item has an empty image keeps the previous item's picture. I want each of these fixed. Re-adding the same list should keep its contents. The shown list should change only when filter results are delivered. A row with no image should show the adapter's default drawable, not a stale thumbnail.

In this adapter, `add` calls `this.questionPapers.clear()` unconditionally and then repoints `questionPapers`, `QListFiltered` and `QList` at the argument. Clearing the old list in place is deliberate, because other holders are meant to see it emptied. But when the caller passes the very list the adapter already holds, the clear empties the incoming data, and the adapter ends up with nothing. I'll guard the clear with a reference inequality check. That keeps the documented behaviour for a different list and makes re-adding the same list harmless. I'll update the Javadoc to say the clear happens only when the list is another one. Filtering still resets, and the query is still not reapplied.

`performFiltering` currently assigns `QListFiltered` directly, and Filter runs that method off the main thread. The displayed list can therefore change while the RecyclerView is reading it, before `publishResults` notifies anything. I'll build the `FilterResults` first and put either `QList` or the new `filteredList` into its `values`, without touching the field. Presumably `publishResults` already copies `values` into `QListFiltered`; I should confirm that, because otherwise filtering would stop having any effect.

In `onBindViewHolder`, an empty image string skips Picasso entirely, so a recycled ImageView keeps the last bitmap. A pending request can also still land on it. In the empty case I'll cancel any request on `holder.imageView` and set `R.drawable.loading_img`, the same drawable used as the placeholder. The same `add` fix goes into the notes adapters, the New* variants and `TextBookAdapter`. The filter fix goes into all of them but `TextBookAdapter`. The image fix goes into `PelrariaNotesAdapter` and `TextBookAdapter`, which uses `R.drawable.books` instead. Tests should pin down that calling `add` with the current list leaves its size unchanged, that a different list gets cleared, and that `performFiltering` leaves `QListFiltered` alone until results are published.